The comment pagination row ("load full discussion", "load later comments", "show N replies") has fallen out of step with the pagination items it displays. Those items now expose their loading flag, count, comment id and next-page URL as plain Kotlin properties rather than through the older accessor methods. The row's view holder still uses the old accessors, so the comment feature no longer builds. The row should read and set the same state as before. A tapped row should show its spinner, ignore repeated taps while loading, and show the spinner again when a recycled holder is rebound.

Right now `CommentsPaginationViewHolder` reads item state through accessor calls. `handlePaginationClick` guards with `isLoading()` and marks the item through `setLoading(true)`. The three bind helpers format their button text from `getCountValue()`. The next-replies click handler passes `getCommentIdValue()` and `getNextPageUrlValue()` to `onLoadNextReplies`. `bind` starts by calling `setLoading(vm.isLoading())`. The pagination model now exposes these values as properties, probably `loading`, `count`, `commentId` and `nextPageUrl`, so every one of these call sites has to move to property access.

I could add thin wrapper functions on the model with the old names, but that gives two ways to read the same field, and the holder is small enough to update directly. The logic stays the same. The loading flag still lives on the model, not the holder, so a recycled holder that last showed a different item picks up the right spinner state in `bind`. The guard in `handlePaginationClick` still sets the flag on the model before it calls `setLoading(true)` and runs the click action, so a second tap while loading does nothing. `loading` has to be a mutable property for the assignment to compile. The `when` over `PreviousComments`, `NextComments` and `NextReplies` and the shared `viewPreviousCommentsButton` text keep working as they do now. I still need to check that the previous- and next-comments click handlers don't call other old accessors, and whether anything else in the comment feature does.

A test should check four things. Two taps on a row invoke its callback only once. Binding an item whose `loading` is already true shows the progress state. Each kind of row formats its string resource with `count`. For next replies, the callback should receive exactly the item's `commentId` and `nextPageUrl`.